The interstitial listener and the show-timeout wait share one mutable reference to the pending timeout action. The timeout task now types that reference with a named action type, but the listener still declares it as a bare function. The shared reference must carry one type in both, so the same object can pass from one to the other again.

Right now `InterstitialAdListener` takes `timeOutShowAd` as `Ref.ObjectRef<(() -> Unit)?>`. Its private helpers `notifyClosedAndDismissed` and `notifyClosedAndShowFailed` take the same type. `ShowTimeoutTask`'s `callbackRef` is moving to `Ref.ObjectRef<ShowTimeoutAction?>`. `ObjectRef`'s element is a mutable field, so the two generic types probably won't be accepted in place of each other. That holds unless `ShowTimeoutAction` turns out to be a plain alias, which I still need to check. I could wrap or copy the lambda into a second ref, but that defeats the point. Both sides must see the same cell, so clearing it on close actually stops the pending timeout. So I'm changing the constructor parameter and both helper signatures to the named type. I'm leaving the helpers' bodies as they are.

I need to confirm that whatever the helpers do with the ref still compiles against the named type. That covers reading it, invoking it or setting it to null. I also need to check that the code building the listener creates its ref with the new type. A test should pin down two things. After onClose on the dismissed path, the pending timeout action no longer runs. The same holds on the show-failed path. In both cases the listener and the timeout task must observe the same reference.